The repository's trade-history read is broken: subscribing to requestTradeHistory never delivers anything and never completes, so any caller waiting on it hangs. The working history read, requestOrderHistory, takes its pair as a symbol and an account type, unlike the other pair-based calls such as getOpenOrders2("USDT", "BTC", …), which take the trading market first. I want one history read that takes the pair in that same order and returns the account's trades for it. requestTradeHistory should return the same data. I also want a test showing that a replaced order and a filled market order behave correctly.

Today requestTradeHistory builds an Observable whose OnSubscribe only forwards to an empty subscribeTrades method. It never calls onNext, onCompleted or onError, so a subscriber waits forever. The real work lives in requestOrderHistory, which creates a HistorySubscribe with (this, accountType, symbol). Its parameter names do not say which side of the pair goes where, and the order differs from getOpenOrders2 and placeBuyOrder, which take the trading market and then the market.

I will rename the history read to fetchHistory(tradingMarket, market, forceRefresh). It passes market where accountType went and tradingMarket where symbol went, so HistorySubscribe gets its arguments in the same positions as before and its behaviour should not change. It is still worth confirming that HistorySubscribe reads its second argument as the market and its third as the trading market. As before, forceRefresh is not passed on, and the doc comment keeps saying so. For requestTradeHistory I could write a second subscription just for trades. Simply delegating to fetchHistory is smaller and gives both names the same result. Any existing callers of requestOrderHistory probably need updating to the new name and argument order, which still needs a look across the project.

The test should first place a limit buy and then replace it through createOrder, which should return null. Exactly one open order should remain, with quantity 0.02 and limit 59000, not a leftover duplicate. A market buy of 0.01 should then fill at the book's best ask of 65010. The 59000 limit stays resting, so fetchHistory should report exactly one trade, with quantity 0.01 and price 65010.